The per-group "loaded" flags in the interface loader class ns are shared by every instance. Each constructor replaces the shared array with one sized to its own group count. A second loader therefore wipes out the first loader's progress, and it can leave the array the wrong size for the first loader's groups. Each loader should track its own loaded groups without touching any other. A lookup on a group marked loaded that has no component array should return nothing instead of failing. Tests should set up one loader's state without saving and restoring global state.

Right now `loaded` is a static array, and the constructor reassigns it for whichever ns was built last. The load routine is passed an explicit `loader`, yet it reads and writes the static `loaded[group]`. As a result, creating any other ns (tests do this all the time with `new ns(null, null, null, null, null)`) resets the flags for the loader that `el` holds. It can also resize the array, which leads to out-of-range indexing or groups being treated as unloaded when they are not.

The fix is to make `loaded` an instance field and have the load routine use `loader.loaded`. That keeps the flags next to the `field_6e73_616f_bcff508179a0` group arrays they describe, which the constructor already sizes from the same count. I am not keeping the static field and adding per-instance copies alongside it, because that would leave two sources of truth.

There is an edge case once the flags are trustworthy. When the archive reports a count of 0 for a group, the group is marked loaded and returns true, but the component array for that group probably stays null. Both lookup paths return `field_6e73_616f_bcff508179a0[group][slot]` right after the load check passes, so such a group would throw. Both of those returns need to give null when the group array is null.

Tests that assign or save and restore `ns.loaded` have to switch to setting `loaded` on the instance in `el`. The save-and-restore steps can go away, since they only existed to undo the global state. A test should pin down three things. First, building a second ns leaves the first one's loaded flags and array length alone. Second, a loaded group with a null array returns null from both lookups. Third, the existing interface-drawing tests still find their root group loaded.